The test harness answers the permission dialog in two places: the app driver in StartApp and the allowAskedPermissions helper. Each grants the permissions and reports the result in its own way. Both places should follow one shared "user allows" behaviour, so they cannot drift apart and the request screen reliably closes after permission is granted.

Right now StartApp watches shadowOf(activity).lastRequestedPermission. When a new request shows up, it grants the requested permissions on the application's shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. allowAskedPermissions does almost the same thing on a built TedPermission activity, but it grants through the Application passed in as a parameter, not the asking activity's own application. Having two copies of the same dialog answer invites drift. I want one function, allow(asking: Activity), that reads the activity's last request, grants on asking.application and delivers the result. allowAskedPermissions will build the activity and pass it to allow, and StartApp will call allow(activity) and then idle(1).

Taking the application from the activity means the helper needs nothing except the activity. After this, StartApp no longer uses PackageManager, so that import goes. StatusFragmentTest should check that once permission is granted and the scanner opens, app.top is StatusFragment again, which shows the request screen has closed.